The goods spec dialog and the API layer parse JSON through a helper with unclear, single-letter class and method names, so it is hard to tell what a call does or which type it produces. JSON handling should use the standard Gson API under its readable public names, the same way across the codebase, while the parsed results stay the same.

In `GoodsSpecDialog`, the spec string is turned into a `List<GoodsSpecBean>` in two places. The first is the branch for types other than the filter lookup that calls `specPresenter.loadItemsByFilter`. The second is the update after a `dataBean` arrives, inside a try/catch that swallows any exception. Both build `new com.a.a.e()`, call `a(...)`, and pass a type taken from an anonymous `com.a.a.c.a_2<List<GoodsSpecBean>>` subclass through `b()`. The anonymous subclass is what keeps the generic element type, so the list holds `GoodsSpecBean` objects and not generic maps. I want the same thing written as `new Gson().fromJson(spec, new TypeToken<List<GoodsSpecBean>>(){}.getType())`. The empty braces must stay, or the element type is lost.

The same swap is happening in `ShopRemoteSource`, `ShopApiImpl` and `JsonCallback`. So I keep one new `Gson` per call, as those files do, rather than adding a shared instance or helper here. That keeps the behaviour change to a minimum. I expect the parsing to behave as before, including how a null or malformed spec flows into the adapter. Still, the build setup should be checked so that `com.google.gson` resolves. A test should parse a JSON array into `GoodsSpecBean` elements, and check that bad JSON on the update path is still caught.